The composable that renders button labels is called `ButtonContent2`, and similar card-content lambdas also have numbered names. These names say nothing about what the classes do. The class should get a name that describes its job, with behaviour unchanged, so call sites read clearly.

In ProfileFormContent, the submit button's content lambda is built as `new ButtonContent2(this.busy, this.authMode, 1)` and wrapped in `a1.q_2.d(-1001791517, ...)`. The class's own doc says it holds button labels plus one modifier, picked by variant. When busy is true, the first three variants show progress text instead of their label. So the name should say it is button-label content. I am keeping the class and its switch-on-variant design rather than splitting it into one class per variant. A split would touch every caller's behaviour, and all I want here is a clearer name.

The rename has to reach every constructor use. That covers ContentLambda with variant 2, StatusCardContent with variant 0, this file with variant 1, and the two-argument constructor that fixes variant 3. The composable keys and argument order stay exactly as they are. The same cleanup gives `ScreenContent2` and `VpnStatusContent2` descriptive names too. A compile plus a quick UI check that each button still shows its label or busy text is enough to confirm it.